fillItemCategoryHedonistic in SweeperWeapon carries leftover bookkeeping that nothing reads: a running total of variants made, an unused set, and a product of part counts that is computed again later. These produce unused-variable warnings and obscure the creative-tab variant logic. Clean them out without changing which items the tab lists.

In fillItemCategoryHedonistic, inside the ccustomTab branch, the method builds placesAccumulator as a HashSet and never touches it. It multiplies PieceReg.getParts(weaponID, place).size() across every place into accu, then starts over with places and varients to compute what is probably the same product. It also keeps varientsMadeTotal, which is incremented beside varientsMade and never read. None of these feed into the loop that fills items, so I will delete them rather than try to reuse accu in place of varients. Rewiring the real computation could shift behaviour for no gain. The only side effect I drop is the extra getPlaces/getParts calls, which look like plain lookups, though that is worth a quick check.

The same pattern appears elsewhere: Parts has its own partsMade and accu, which let the HashSet import go. Abilities, HandItemMixin and PlayerLevelCapability each have dead locals too. A test should confirm the creative tab lists the same stacks, in the same order, as it does now.